The returns and shipments screens still log through a static Logger2 helper, and some of them import it from different packages. All of their logging should go through the app's common App logging entry point, so that logging is routed consistently and the old helper can be dropped.

ReturnsDetailActivity imports wa.android.common.util.Logger2 and calls Logger2.log('d', ReturnsDetailActivity.class, "get ReturnsDetailActivity") in loadDetail before requestVO. The sibling activities and callbacks do the same. ShipmentDetailActivity is an outlier because it imports Logger2 from wa.android.common.log. I want every call site on the common App.log with the same signature: a level char, a class and a message. That means swapping the import to wa.android.common.App and renaming the call. Nothing else changes, so the level, tag class and message text all stay as they are.

The same pass has to cover the other returns and shipments files. These are RowDetailCallback, ReturnsExecuteActivity, ReturnsRowActivity, both OrderListCallbacks and ShipmentsListCallback. While I'm in those files I'll also align the back-button call on setBackEnabled and correct the stale wa.framework.net response import. I should check that App.log exists with this signature. A test, or just a compile, should confirm that no Logger2 references remain.